Many JSON parsers, including Icon's, start by calling a helper with the unclear name `Product$Parser$$ExternalSyntheticOutline0.m` to check for and step past the opening object token. Readers cannot tell what it does. The parsers should call a clearly named, shared catalog helper, with parsing behaviour unchanged.

Right now Icon's parser gets its first token from `Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp)`. Nearby comments in other parsers say this call checks that the current token is START_OBJECT and returns the token after it. The loop then runs while `JsonValidator.isInsideObject` holds. The name hides that purpose. It also ties every parser in xrayv2, discovery, urlvending, pvsonaractionservice and the playback packages to a class that looks tied to `Product`. I plan to give the logic a descriptive home, `com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance`, rather than adding a comment at each call site. That would only explain the odd name again and again.

The new method must behave exactly like `m`. It needs the same argument order (parser, expected token, parser), the same return token, and the same exception on a mismatch. Then no loop changes. Every parser that imports the old class must switch too, and I still need to check whether anything else uses the old class before retiring it. A test should pin down both paths. For `{...}` input it should return the first token inside the object. For input that does not start with an object it should raise the same error as before.